When the traceability lot list screen opens and the database is missing, it shows the "No existe Base de Datos" warning but closes at once, so the user never gets to read it. The activity also never releases its database connection, and a query failure can leave the cursor open. The warning should stay up until it is acknowledged, and resources should be released properly.

In onCreate, when AbrirBD() fails, the code calls Aviso and then finish() straight away. The AlertDialog is asynchronous, so the activity tears down before the user can read it. I want to finish only after the user dismisses the dialog. The natural place for that is the dialog's positive-button onClick in Aviso. Because Aviso is a general warning helper, I guard the call with db == null, so that only the missing-database case closes the screen. This assumes db stays null when AbrirBD fails, which I still need to confirm in AbrirBD. The cancel/dismiss calls stay as they are.

In Listado the cursor is declared inside the try block, so the catch block cannot reach it. I move the declaration out of the try and close the cursor in the catch when it is non-null. I am not touching how the normal path closes the cursor, because the adapter may still need it. For the database handle, I add an onDestroy that closes db if it is non-null before calling super. A test should check that the dialog stays visible with no database, that the activity finishes only after OK is pressed, and that destroying the activity closes db.